The appeal details messages flow has a screen for editing a message in an appeal, but nothing can set it up today. The messages component can only inject the plain messages list fragment, so opening the editor leaves it with no presenter and no error view. The editor should be injected from the same per-appeal, per-message component as the list. It should receive a presenter bound to the current appeal and message and the same error view the component was created with. Users need this so they can edit a message and see errors in the usual way.

Right now `AppealDetailsMessagesComponentImpl` is built with a router, an `ErrorView`, the appeal id, the message id and the `canEdit` flag. Its constructor stores everything except the error view, and that argument is then dropped. The only injection entry point is `inject(AppealMessagesFragment)`, which delegates to `injectAppealMessagesFragment`. So the component already carries all the scope data an editor screen needs, but it offers no way to hand that data to one.

The need comes from the injector contract. `AppealDetailsMessagesInjector` now declares a second overload, `inject(AppealEditMessagesFragment)`. The fragment obtains `AppealDetailsMessagesComponent` lazily and expects a `lateinit` `presenter` of type `AppealEditMessagePresenter` to be filled in. Its error handling also depends on an error view. Until the component implements that overload, the component class does not satisfy the interface, and the editor fragment cannot get its dependencies.

I'll keep the `errorView` constructor argument in a new final field, the same way `router` is kept. The new `inject` method then does two things. It creates an `AppealEditMessagePresenter` from `appealId`, `messageId`, a message editor, a fresh `AppealEditMessageContentBuilder` and the `Analytics` instance taken from the app component. It then passes that presenter and the stored error view to `AppealEditMessagesFragment_MembersInjector`. The editor comes from the messages module's companion provider, `provideMessageEditor`, which takes the appeal id, the message id and the app component's `AppealMessagesInteractorFactory`. I could have added a separate `injectAppealEditMessagesFragment` helper like the list fragment's, or cached the editor in a field. Building everything inline is simpler, and as far as I can tell the editor is not scoped. Each injection therefore gets its own presenter and editor, which suits a screen that holds temporary editing state. Whether the provider should really be scoped still needs a look.

There are edge cases. The `canEdit` flag is not passed into the edit presenter. That is probably fine, because the decision to allow editing is made before navigating there, but I should check it. The id fields are plain `String` here, so I need to check that the message id is always present when the editor opens, because the editor is keyed by it. The error view the edit fragment receives is the exact instance given to the component. If the list and the editor are injected from the same component, only the editor receives that instance, because the list fragment's injection does not use the error view.

Several other files have to line up with this. The edit fragment must call `getComponent()` on the subcomponent holder. It must override `initView`, `showTextMessage` and `showAttachments` under the contract's names and pass `presenter::onTextChanged` to its text watcher. It must create the attachment dialog with `buttonListener` and `isHideAfterReturnFiles`. The presenter must call `showFileSelector` and build `OutgoingTextMessage` with `text`. Its `when` over `MessageModel` needs an `else -> Unit` branch for the other message types; the mode resets to `UNKNOWN` after the `when` whichever branch runs.

A test should inject an `AppealEditMessagesFragment` through a component built with known ids and a known error view. It should then check that `presenter` is set, that the fragment's error view is the very instance passed to the factory, and that the presenter is bound to those appeal and message ids. A second check should confirm that injecting `AppealMessagesFragment` behaves as before, now that the constructor also stores the error view.